The list adapter's getView and the various item-click and item-selected listeners use meaningless parameter names like arg0 through arg3. That makes position-versus-filtered-list logic hard to follow. Parameters should carry descriptive names, with no change in behaviour.

In MenuListAdapter.getView, the parameters arg0, arg1 and arg2 are the row position, the recycled view and the parent. The body inflates R.layout.list when there is no recycled view, stores a ViewHolder in the tag, and sets text1 to the name at that position. With these names, a reader has to map each argN back to its meaning. That matters most in the click listeners elsewhere, whose comments explain that the index refers to a possibly filtered list.

I rename them to position, convertView and parent, the conventional names, and leave the body alone. The same rename applies to every onItemClick and onItemSelected in HomePage, Main, MainActivity, ResultOrg and Result, using parent, view, position and rowId. Comments that mention arg2 need updating to say position. This is a pure rename, so no test should change, and a build is enough to confirm nothing else referenced the old names.